The weather text in MainActivity's forecast handling keeps the day and night temperatures in variables whose names say the opposite of what they hold. This invites someone to "fix" the order wrongly later. The names should match the values, and the display should stay as it is.

When the forecast result has at least one entry, the code takes the first LocalDayWeatherForecast and builds the text for etWeather from the day weather plus two temperatures. Right now the value of getDayTemp() goes into a variable called night_air_temp, and getNightTemp() goes into day_air_temp. The string joins night_air_temp then day_air_temp, so what the user sees is already the day temperature first, then "℃/", then the night temperature, then "℃". The only problem is the swapped names. Anyone reading this would think the order is night/day, and might swap the concatenation to "correct" it, which would break the display.

I'll rename the locals to dayTemp and nightTemp, following the getter names and camelCase, and keep the same concatenation order. The text on screen is the same as before. Nothing else in the file needs to change, since these variables are local to this block. A test would feed a forecast with distinct day and night temperatures and check that etWeather shows the weather, a newline, then the day value followed by "℃/" and the night value followed by "℃".